The helpers for starting the app as a returning user (terms accepted, tutorial seen, optionally a stored name and level), and for launching MainActivity at a given ROUTE, live privately inside MainActivityTest. Other instrumented tests that need to open a screen directly have nothing to reuse, so they would have to copy that setup. This shared starting state should be available to every test in the test sources, next to the existing platform start-up code.

At the moment MainActivityTest has a @Before hook that calls PlatformStart.providers(). It also has a private returningUser that writes terms_accepted, the tutorial flag, and the optional character name and level into the AppPrefs DataStore inside runBlocking. A private launch builds an Intent to MainActivity and puts in the ROUTE extra when one is given. Nothing outside that class can reach these helpers. The shared file already has PlatformStart, which resets and re-initializes WorkManager, so I'll add an AppStart object beside it.

AppStart.returningUser keeps the same parameters and defaults. I'll end the runBlocking block with Unit so the function returns nothing useful and callers don't depend on the edit result. AppStart.launch calls PlatformStart.providers() itself before ActivityScenario.launch. That means any caller gets providers started without remembering a @Before hook, and MainActivityTest can drop its own hook. I'll also add openRoute, which sets up a returning user and then launches at a route, because that is the common case for a screen test. I'm keeping the class's private returningUser and launch as thin wrappers so the existing test bodies stay as they are. The context comes from ApplicationProvider, the same as before.

One thing still needs a check. If any MainActivityTest case relied on providers starting before it seeded preferences or did other setup without going through launch, it now has to call launch first. Tests that call launch twice will start providers twice, so I need to confirm PlatformStart.providers() tolerates a repeat call. The existing MainActivityTest cases passing unchanged is the main thing to confirm.